Several activities import shared network and utility classes under local nicknames. In this detail activity, the HTTP callback is known as `HttpCallback` and the API error as `HttpError`. Elsewhere the project uses other nicknames. Anyone reading or searching the code has to translate each alias back to the real class. The project should refer to these classes by their real names everywhere, with no change in behaviour.

The detail activity renames two classes with import aliases. `app.network.callback.HttpOnNextListener` becomes `HttpCallback`, and `app.network.ApiError` becomes `HttpError`. The activity then builds the anonymous callback passed to `manager.doHttpDeal` as `HttpCallback`, and its `onError` override takes `HttpError?` as its parameter type. `HttpConfig` and `HttpManager` are already imported under their own names, so the file mixes the two styles. Searching for `HttpOnNextListener` or `ApiError` misses these uses, and the next reader of the file has to check the import block.

The fix is to drop the two aliases and use the real names at both use sites: the object expression and the `onError` signature. A Kotlin alias is purely a compile-time name, so the override still matches the same supertype method and behaviour is unchanged. The alternative would be a shared `typealias` file, but that would keep the indirection the project is trying to remove.

The same cleanup covers the sibling activities. The favourites screen aliases `HttpOnNextListener`, `HttpManager`, `HttpConfig` and `ToastUtils`. The clock detail screen aliases `RouteNavigator` and `ToastUtils`. Every call site there has to use the real name, or compilation fails. Dropping an alias could in principle clash with an existing simple name, which probably does not happen here but should be checked. A successful build is the real test.